XMI files whose XML declaration does not name an encoding should import correctly, read as UTF-8 as the XML rules require. Files from other tools often leave the encoding attribute off, and they must round-trip into the same model as a normal export.

Only a test in XmiJobsTest changes here. It probably guards behaviour that is new in the importer or that was never pinned down before. The other tests round-trip an export through importXmi and compare results, so this one can start from a real export too. I read the exported file as UTF-8 and drop the first ` encoding="UTF-8"` from the declaration. Then I write the bytes back as UTF-8 and import again. What counts is that the importer does not fall back to the platform default charset when the encoding attribute is missing. That matters as soon as a model holds non-ASCII names.

The assertion compares signature(project.doc) with signature of the re-imported doc, a full-model check. I use replaceFirst so only the declaration is touched. I should confirm the exporter really writes the attribute in that exact form with a leading space; otherwise the replace does nothing and the test proves nothing. It would be stronger still if the project had a non-ASCII name. Whether it does is worth checking.